In the bilingual article detail screen, the list that stores each paragraph's row data is named `paragraphViews`. That name suggests it holds views, but it actually holds `ParagraphHolder` objects, each bundling a paragraph id, its row, and its text and icon views. Separately, the comment above the `HomeEnArticleItem` construction says quizCount and readMinutes are the fixed values. The fields it should name are the tag, tagType and viewCount. Both mislead anyone reading the code. The name and the comment should match what the code does, with no change in behavior.

In `BilingualDetailActivity`, `paragraphViews` is declared as a `mutableListOf<ParagraphHolder>()`. It is the list of holders. `renderParagraphs` clears it and then adds one `ParagraphHolder(paragraph.id, row, tvEn, tvCn, ivYi)` per paragraph. `refreshParagraphUi` iterates it to toggle the `ivYi` icon and the Chinese text. `scrollToParagraphForPosition` reads its `size`, `lastIndex` and `[index].root` to map audio progress onto a row. The element type is a holder, so calling the list "views" invites confusion with the row `View`s themselves, which sit inside each holder as `root`.

I am renaming it `paragraphHolders` because that matches the element type. That is clearer than the alternatives the code might suggest, such as `paragraphRows`, since each element carries more than the row. I can't think of a better name than one that echoes the `ParagraphHolder` class. The rename touches only private members, so it stays inside this class. I need to update the declaration and every use: the clear and add in `renderParagraphs`, the `forEach` in `refreshParagraphUi`, and the empty check, size, lastIndex and indexing in `scrollToParagraphForPosition`. If I miss one, the build fails, which makes the rename easy to verify. Anything outside these methods that touches the list still needs a quick search before I finish.

The comment above the `HomeEnArticleItem` return says quizCount and readMinutes are fixed, with only the intent extras varying. I should check the arguments passed after `primaryTitle`. The constants there should be the tag, tagType and viewCount, so I will reword the comment to name those. That is a comment-only fix.

Nothing in the logic changes. The evenly-spread index calculation, the `coerceIn(0, lastIndex)` clamp and the posted scroll all stay the same. No new test is needed for naming, but existing behavior is worth a check. Rendering paragraphs then seeking should still scroll to the proportional row. A position at or beyond the duration should still clamp to the last paragraph. A zero duration or an empty list should still return early.